When an app ships an assets/logo folder that holds no file named like logo_WxH.png, for example only a readme, startup fails. Choosing a splash image throws while it reads the file name, or while it builds a path from an index that was never set. The app should fall back to the text splash in that case, and a test should cover it.

Utils.chooseSplash lists the files under logo/ and splits each name to read a width and a height with Integer.parseInt. A name like readme.txt gives fewer parts than the code expects, so reading nums[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught today, so that exception escapes. Even if every entry parsed to zero, no size would match, idx would stay -1, and the method would then build "logo/" + dirs[idx] without checking. That index is out of range and throws too.

I'll add ArrayIndexOutOfBoundsException to the existing catch so a malformed name gets width and height 0, the same as a non-numeric one. I'll also guard the assignment with idx != -1 so res keeps its null default. I'd rather keep the current parsing and make it tolerant than filter names with a pattern first, because zeroing bad entries already fits how the loop works. The caller, getSplash, probably shows its text when it gets null, but that is worth checking. The test builds a small zip whose only entry is assets/logo/readme.txt and loads it through an AssetManager with addAssetPath. It makes App.sActivity return those assets and asserts that chooseSplash(320, 480) returns null instead of throwing.